The application class still refers to Gson and the support-library Fragment through short, unclear names such as f, g, m and n. That makes it hard to read and keeps it out of step with the screens being added now, which use the normal Gson and Fragment types.

The app-wide helpers are also incomplete. Screens cannot easily ask whether push messages are being handled. Nothing lets a screen that already shows the order state stop the order-timeout dialog from popping up over it.

The class should use the standard types, keep its JSON behaviour the same, and offer both of these answers.

Today `getGson()` is typed with an unclear `f` and builds its instance with `new g()`. It chains `.a(m.a(...))` four times, once each for int, double, long and boolean. Each call pairs the primitive and boxed class with one of our adapters: `IntegerAdapter`, `DoubleAdapter`, `LongAdapter` and `BooleanTypeAdapter`. It ends with `.a()`. Reading the stored user and saving it call `getGson().a(value, AccountUser.class)` and `getGson().a(accountUser)`. The fragment callbacks `onFragmentOpen` and `onFragmentClose` take a parameter of type `n`. None of this says what it is. The new screens, for example `UserPageFragment`, import `android.support.v4.app.Fragment` and call into `App` directly, so the names here need to match.

The fix is mostly renaming to the types these calls clearly are. `getGson()` returns `Gson` and is built with `GsonBuilder`. Each adapter is registered with `registerTypeAdapterFactory(TypeAdapters.newFactory(primitive, boxed, adapter))`, and the builder finishes with `create()`. The read and the write become `fromJson` and `toJson`.

I keep the same four pairs in the same order so that number and boolean parsing of stored and server JSON does not change. `getGson()` stays `synchronized` with lazy creation on `instance`. The stored-user read keeps its try block and its clearing of the "user" preference.

The fragment callbacks take `Fragment`. Because they are overrides, I need to check that `BaseApplication` declares them with the same parameter type, or they will stop overriding.

`getCurrentActivity()` now returns `topActivity` instead of `currentActivity`. I need to confirm where that field is declared and kept up to date, probably in the activity lifecycle tracking elsewhere in this class or in the base class. Callers then get the activity actually on top.

Two helpers are wanted by the new code. The first is `isPushEnabled()`, which simply returns `!JPushInterface.isPushStopped(instance)`. I ask JPush directly instead of keeping my own flag, so the answer cannot drift from the real push state. The second is a `dialogSuppressed` boolean with a static getter and setter. A screen that shows the order state itself sets it while it is in front, and the order-timeout handling checks it before showing its dialog. I thought about reusing the existing `flag` and `setFlag`, but that already has its own meaning. A separately named field keeps the two concerns apart.

The flag defaults to false, so nothing is suppressed unless a screen asks for it. Screens must clear it when they leave the front, or the dialog stays hidden for good. The code that shows the dialog still needs a look to wire in the check.

Like `flag`, the field is plain and unsynchronized. That is fine as long as it is only touched from the main thread, which I expect. Both helpers dereference `instance`, so they assume the application has been created first, like the other statics here.

For tests, I want to pin down these behaviours:
- An `AccountUser` written through `saveAccountUser` and read back through `getGson().fromJson` comes out equal.
- Primitive and boxed int, long, double and boolean fields still go through our adapters, and parse the same inputs as before.
- `isDialogSuppressed()` starts false and follows `setDialogSuppressed`.
- `isPushEnabled()` flips when JPush is stopped and resumed.
- `getCurrentActivity()` returns the activity most recently brought to the front.